When several entries are processed, only the last entry's resolved command is logged, sent and shown. A sendable command found earlier is overwritten by later, unusable entries and gets lost. The first sendable command should be the one acted on, in both the primary and the secondary path.

Today each resolution loop walks every entry and reassigns _meaningful_command for each one, with _command_string as the fallback in the default case. The logging and sending run after the loop, so whatever the final iteration produced wins. If an early entry resolves to something starting with "$C" or "$EN" (primary path) and a later one does not, the send check afterwards fails, even though a valid command was there. I want each loop to stop once it has a usable result. In the primary loop that is a result starting with "$C" or "$EN", matching what that path sends. In the secondary loop it is anything starting with "$", which is probably what that path's send check expects. I still need to confirm that against its condition.

I am not moving the send into the loop, because that could send more than once. I am also not collecting every candidate, because that adds state for no gain. An early exit keeps the post-loop code as it is. If nothing in the loop is sendable, the loop still runs to the end and the last entry's resolution is used, as it is now. The comment above the logging needs updating to say this. Tests should check three cases. A sendable first entry followed by a non-sendable one must be sent. With no sendable entry, the last resolution is logged. In the secondary path, the first "$" result wins over later entries.